The capture settings screen shows the shake switch but not which shake sensitivity is chosen, so users have to open the sensitivity picker to find out. The chosen sensitivity's label should appear beside the shake switch and update whenever the sensitivity changes.

Today CaptureSettingsModel keeps the shake state in the shake and shakeSensitivity observables. setShakeSensitivity only stores the raw value, so the layout has no text to show beside the switch. The readable labels live in R.array.shake_sensitivity_arr, and getShakeSensitivity() probably maps the stored value to a row of that array. I'll add a bindable string field and fill it inside setShakeSensitivity. That way the label and the stored value change together. I prefer this over a lookup in the binding expression, which would push array indexing into XML.

If the stored value matches no row and getShakeSensitivity returns a negative row, the label becomes null instead of indexing out of range. The layout still needs to bind to the new field. I also need to check that every write goes through setShakeSensitivity, because a direct shakeSensitivity.set would leave the label stale. A test should check that each valid sensitivity gives its matching array label and that an unmatched value gives null.